The server socket factory opens the keystore and truststore files to load them, but it never closes those file handles. Each time the factory initializes, file descriptors leak. That can exhaust handles on long-running servers and keep files locked on some platforms. Both streams should be closed after loading.

Right now the keystore is loaded with `ks.load(new FileInputStream(ksName), ksPswd)`, and the truststore is loaded the same way through `ts.load`. The stream is anonymous, so nothing ever closes it. It stays open until garbage collection finalizes it, which may be never. `KeyStore.load` probably doesn't close the stream it is given either. I'll keep each stream in a local variable and close it in a finally block around the load. That way the stream gets released whether `load` throws or not. I won't pull in try-with-resources, because the surrounding code looks like it targets an older Java style.

The open stays inside the existing try, so a missing file still throws FileNotFoundException and reaches the existing IOException catch, just as the comment says. If `close` itself throws, that is also an IOException and gets logged the same way. It could mask an exception from `load`, which I accept. For a test, I'd check that the store files are closed after initialization, both on success and after a failed load, such as a wrong password.